The generated message class MdlDynDrawTagItem cannot decode or merge today. Its companion's decodeWith hands off to a decoding helper that does not exist, and merging probably has the same gap. Decoding should read all eleven fields (card URL, biz id, jump statistics and the rest), fall back to the proto3 zero values the class documents, and keep unrecognised fields. Merging should take the incoming message's values while keeping both sides' unknown fields. Callers also need a null-tolerant orDefault that returns the default instance, exported to JavaScript as orDefaultForMdlDynDrawTagItem, as the sibling messages provide.

The data class and its companion are in place, and the companion's decodeWith is a one-line delegation to decodeWithImpl. That target is not defined in this file, so the class does not build. The merge entry point probably relies on a missing protoMergeImpl in the same way. The sibling messages in this package are getting the same three private or extension helpers, and I want this file to follow that pattern rather than put logic inline in the companion.

For decoding I keep one local per field, set to the zero value the KDoc promises: empty strings for cardUrl, bizId, spid and type, 0L for the Long ids and counters, and 0 for activeStatus and pgcJumpType. I then hand u.readMessage a callback keyed on field numbers 1 to 11, and anything that does not match is returned as unknownFields. The casts have to agree with what the decoder yields for each wire type, so I still need to check that fields 5 and 6 really come back as Int and not as an enum or a Long. I pass the result to the constructor with named arguments, which keeps the many same-typed parameters among the eleven from being swapped silently. For merging I copy plus and set unknownFields to this's list followed by plus's. A non-matching or null argument returns this unchanged.

orDefault needs @JsName, because every message in the package declares an extension with the same name and the JS export would otherwise clash. That is why obnerio.JsName gets imported. Tests should cover several things. An encode/decode round trip must keep every field, including spid and type at 10 and 11. An absent field must decode to its zero value. An unknown field number must survive. A merge must yield plus's values with the unknown fields concatenated in order. orDefault on null must return defaultInstance.